The classes that refresh the home screen and handle clicks and loading are hard to read. In HomeCardUpdater, a field called `home` actually holds the load thread. Several sibling runnables and listeners expose a vague `owner` field, and most of them copy their fields into locals at the top of each method, sometimes under different names. I want the fields named after what they hold and the needless local copies gone, so readers don't have to track aliases. Behaviour must stay exactly the same: same counters, labels, favorites count and search refresh.

Right now HomeCardUpdater keeps a public `home` field of type HomeLoadThread. The first thing `run()` does is copy it into a local `loadThread`. Further down it takes `loadThread.home` into yet another local, `home2`. The lookups for the favorites card, the "Preferiti" shared preferences, the resources for the single/multiple label, and the search-adapter refresh all go through `home2`. That is three names for two objects, and the field name says the wrong type. The same habit shows up in the sibling classes: PreferitiOpenClickListener, HomeNewDocumentClickListener, SaveDocumentRunnable, RecyclerVisibilityRunnable, NuovoDocumentoLoadRunnable and OpenPdfClickListener. Some of their `owner` fields hide what they really are: a CategoryUpdater, a DataLoader, a NuovoDocumentoActivity.

I'll rename HomeCardUpdater's field and constructor parameter to `loadThread` and drop the local copy, so the method reads the field directly. For the Home instance, I'll use the `home` name instead of `home2`. The earlier, unchanged part of `run()` probably already has the Home in a local called `home`. I still need to check that, because the later code depends on it compiling against that variable and not against some leftover field. The siblings get the same treatment: rename `owner` to `updater`, `loader` or `activity`, except in SaveDocumentRunnable, and delete the alias locals. I'm choosing renames over adding getters or wrapper methods because the goal is only clarity, and the fields are simple final references.

The fields are public, so renaming them can break any outside reader of `.home` or `.owner` on these classes. I need to search the project for such uses and update them. Otherwise no logic changes. The `getItemCount() > 0` guard, the favorites count from `prefs.getAll().size()`, and the `numPrefs == 1` label choice all stay as they are. A test should check that after a load, the archive and favorites counters and their singular/plural labels are set as before, and that a non-empty search list gets refiltered with the current query.